The templates tab fragment is nearly unreadable. It talks to its view binding, the sort dialog binding, the list adapter, the layout manager, the Retrofit call and response, and even its own lifecycle overrides through one-letter names. Nobody can tell which view a line hides or what a callback does without tracing it. The sticker list fragment next to it is being brought into line at the same time. I want this fragment to use clear, descriptive names throughout, with exactly the same behaviour, so it can be reviewed, debugged and changed safely.

Right now the fragment refers to everything through opaque names. It has binding.q, binding.r, binding.j.d, binding.m, adapter.c(), layoutManager.a(...), call.b() and response.a(). Its lifecycle methods are overridden as A(), f(boolean) and i(), and it fetches its host with o(). The logic itself is fine. It reloads on swipe, retries after errors, toggles the scroll-to-top button once the first visible position is above 5, and shows or hides the rate, help and create banners. The problem is that none of this can be read, and the comments already have to say in words what each call does.

The binding classes now expose descriptive fields such as recyclerView, swipeRefreshLayout, secondaryFab, footerCard, loadingLayout, messageLayout, bottomLayout and layoutTryAgain with its errorLayout and retryButton. So the fragment should address views by those names. The framework and library calls should use their real names: notifyDataSetChanged, scrollToPosition, findFirstVisibleItemPositions, show and hide on the FAB, addOnScrollListener, getRoot, Retrofit's create, cancel, isCanceled and body, and getActivity. The overrides become onResume, setUserVisibleHint and onDestroy. I also update the receiver comment that points at i() so it names onDestroy().

I could wrap the cryptic accessors in small helper methods and leave the field accesses alone. That only adds a layer on top of names that are wrong to begin with. The binding already carries the right names, so using them directly is the smaller and clearer step, and it matches what the sticker list fragment is doing. I keep the binding's own field names even where they feel generic. The rate banner, for example, is loadingLayout, and the sort options are buttonA to buttonF. Renaming those would mean touching the layouts, which is a separate job.

The real risk is the mapping. Every one-letter name must go to the view or method it actually is. binding.d becomes footerCard, the create banner. binding.l becomes messageLayout, the help banner. binding.m becomes loadingLayout, the rate banner. In the dialog, e through j become buttonA through buttonF in the same order, so the sort-order check and the click wiring still pair up as before. The @Override annotations help. If A(), f(boolean) or i() is mapped to a method the superclass does not have, the build fails loudly instead of silently dropping a lifecycle hook. The same does not go for FAB b()/c() versus show()/hide(). Swapping those would invert the scroll-to-top behaviour without any compile error, so I check that carefully.

Other code has to change alongside this. The dashboard's pager adapter is reached through b(0) in five places, and it needs a getFragment method for the new calls to compile. That adapter probably needs the rename too, and it still needs a look. The sticker list fragment, its base binding and this fragment's binding class change in step, and the layout-try-again binding must expose errorLayout and retryButton.

Compiling is the first real check, because every rename that does not line up fails there. Beyond that, a UI test should pin down a few behaviours:
- choosing a sort option hides whichever of the error or bottom layouts is visible and reloads the list;
- the FAB appears once the first visible position passes 5 and hides again near the top;
- onResume shows the rate banner and hides the other two when the packs are added but not yet rated;
- the initial fetch fires only the first time the page becomes visible.